The null checks in this handler, and in many other classes across the project, go through a local helper, NullChecks, whose method names (checkParameter, checkExpressionValue, checkExpression, checkNotNull) differ from the standard Kotlin runtime checks. That leaves two parallel vocabularies for the same guard and makes the code harder to read next to ordinary Kotlin-interop code. We want every such guard to call the Kotlin runtime's own checks, with the same argument values and the same message strings. Nothing should change about which values are checked or what happens when a check fails.

Right now ReadingTabHandler guards its inputs through NullChecks. In the case that opens the purchase screen it calls checkParameter on the Product with the label "target". In the LoadState case and the Skill2 case it calls checkNotNull on the cast object. The Skill2 case then pulls twelve views out of IeltsBankBinding: a LinearLayout, an ImageView and a TextView for each of reading, listening, writing and speaking. Each one goes through checkExpressionValue with a label such as "tabReading" or "ivTabSpeaking". These are the usual Kotlin interop guards written under a project-local name. The same pattern appears in AppConfig, DataHolder3, SwitchTaskCallable, ObjectMapper and more.

The goal is consistency. kotlin.jvm.internal.Intrinsics provides the same three checks under their standard names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Routing everything through the runtime class removes a second vocabulary. Anyone reading the code then sees the names they already know from Kotlin. I am mapping each call one to one. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpressionValue becomes checkNotNullExpressionValue. In other classes the spelling checkExpression also maps to checkNotNullExpressionValue.

I considered keeping NullChecks and having it delegate to Intrinsics. That would leave the extra indirection and the non-standard names in every class. It would also still need all these call sites touched to gain anything, so calling Intrinsics directly is simpler. I am also keeping every label string exactly as written. "target", "tabReading", "getNoBackupFilesDir(...)" and the rest all stay. Any failure message that includes the label therefore still names the same thing. I need to confirm that the Intrinsics variants throw comparable exception types to what NullChecks throws today. If NullChecks threw something different, any caller catching a specific type would behave differently. That needs a look before I rely on it.

Each file needs the import of kotlin.jvm.internal.Intrinsics. In ObjectMapper it sits next to the existing kotlin.jvm.internal.Lambda import. The Kotlin stdlib must be on the compile classpath, which is probably already true since Lambda is used. After all call sites are converted I should search the project for remaining NullChecks references. If none remain, the helper class can go, but I will check for other users first. The unused `list2`, `list3` and `list4` reads of IeltsBankFragment.topicColors stay as they are; they are not part of this concern.

Edge cases are about semantics, not structure. The fragment's activity being null after detach is handled by the existing comment and logic, and the guard on `product` runs before it, as before. The order of the binding checks does not change. That matters because the comment says the holder order must match IeltsBankFragment.skills for indexOf to pick the right tab. In DataHolder3.open the checkNotNull on the resolved database path stays inside the non-":memory:" branch.

A test should pin down behaviour at the boundaries. Passing a null Product into case 1 should still fail before any activity lookup, with a message naming "target". A null LoadState or Skill2 should fail the same way as before. With a fully populated binding, the Skill2 path should still select the tab matching the skill's position in the skills list. A broader check is a build-level search confirming no NullChecks calls remain anywhere, so the vocabulary is consistent project-wide.